The place-selection action in the search sheet still goes through old in-house helpers: a custom bottom-sheet base, a result helper and a bundle utility. Move it onto the shared member-sheet base and the standard AndroidX fragment-result and bundle APIs, so those old helpers can be retired. Selecting a place must behave exactly as before.

Today `invoke` treats `receiver` as the old `sheet.BaseBottomSheetFragment`. It builds a bundle with `EntityUtils.bundleOf`, holding the chosen place under "ARG_SELECTED_PLACE". It hands that bundle to `FragmentResultHelper.setResult` with the same request key, then calls `dismissAllowingStateLoss`. `SearchPlaceDialogFragment` is now meant to extend the generic `BaseBottomSheet` from the member-sheet package. I alias it as `BaseBottomSheetFragment` so the local name stays the same, and type the local as `BaseBottomSheetFragment<*>` because the new base takes a type parameter. The AndroidX `setFragmentResult` extension and `bundleOf` from core-ktx can do the job of the helper pair directly. That removes two indirections instead of porting them onto the new base.

The request key, bundle key and value are unchanged, and the result is still set before the dismiss, as the doc comment requires. Existing listeners should therefore keep working. I still need to check that the helper really used the key in the same way, and that the dialog fragment's supertype is changed elsewhere. A test should confirm that a listener registered for "ARG_SELECTED_PLACE" receives the selected string and that the sheet is dismissed afterwards.